The allowance wallets list looks up its text views through a standalone helper that takes the view as an argument. Elsewhere in the codebase this lookup is probably done as a call on the view itself. The adapter should use that same style so the code reads consistently. What appears on screen must stay exactly the same.

In `AllowanceWalletsAdapter`, `createAllowanceItemView` and the user-row builder fill their text views through `findTextView(view, id)`. The first sets `creditTextView` and `typeTextView` on the inflated `allowance_list_item_access` layout. The second sets `userTextView` on `userView`. Other files are changing alongside this one, so the shared lookup has probably become an extension on `View`. I switch these three calls to `accountAllowanceUsageView.findTextView(...)` and `userView.findTextView(...)`.

I keep the `findViewById<View>` calls for `sectionTopBorder` and the visibility logic as they are. They don't go through the text-view helper, and changing them here would widen the scope for no gain. The extension needs to be imported into this adapter, and the old free function probably disappears from wherever it lived. I still need to check that no other caller in this file or elsewhere uses the old two-argument form, or the build breaks.

Behaviour should not change. A test or a screenshot check should confirm that usage text, type text and the user name still appear in the right views. It should also confirm the top border is VISIBLE only when `showBorder` is true and INVISIBLE otherwise.